The password field in the core Compose package uses the experimental Compose autofill API without opting in, so the build complains. Its autofill helper also takes the modifier as an argument instead of chaining like other modifiers. I want it to compile cleanly and read idiomatically.

PasswordField passes its modifier into a free function, `autofill(modifier, autofillTypes = listOf(AutofillType.Password), onFill = ...)`, which fills `state.password.value`. The autofill types and nodes come from androidx.compose.ui.autofill, and that API needs `ExperimentalComposeUiApi`. Nothing here opts in, so the compiler probably warns or errors. The sibling files in this package that touch autofill or text fields have the same gap.

I'll put a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` at the top, with its import. That is less noisy than annotating each composable, and I'll do the same in the helper file and the other text-field file. The helper probably becomes a Modifier extension, so the call here becomes `modifier.autofill(...)` with the same types and onFill callback. Any other callers of the old form need a look. A test should check that autofilling still writes the password into the state.